When a user taps to add an event to their calendar and no installed app can handle the insert, nothing visible happens. The failure is only logged, so the user is left confused. They should see a brief message saying that no calendar app is available.

In `addEvent`, I build an insert intent aimed at `CalendarContract` and pass it to `launcher.launch` inside a try/catch. When no activity can handle the intent, launch throws. The catch block only calls `LogUtils.debug` with the exception text, so on a device without a calendar app the tap silently does nothing. The comment above the try says exactly this.

The simplest fix is to keep the catch and show a `Toast` from there using the `context` the function already receives. It needs only one new import and no changes for callers. I could resolve the intent up front and disable the button instead, but that would touch UI state elsewhere and raise package-visibility questions. I'll use `LENGTH_LONG` so the message can be read, and update the comment to match. The catch still swallows every `Exception`, so a failure unrelated to a missing app would show the same text. The message is a hardcoded English string, unlike `R.string.open_bam`, and probably should move into resources later. A test should check that a launcher which throws leads to the toast, not a crash.